On the achievement tab, the grade label (tvGrade) can show the wrong level. If the achievement reply arrives before the level reply, the label shows 试用 or a level left over from an earlier visit, and it never updates. The label should end up showing the current level whichever reply comes back first.

In onVisible the achievement request and the level request run together, and their replies can arrive in either order. The achievement handler fills tvGrade through lianLevel2, which reads the stored `level`. If no level is stored yet, it falls back to 试用. If one is stored from an earlier visit, it uses that stale value. The level handler parses the LevelBean, stores `level` and calls lianLevel, but it never touches tvGrade again. So when the level reply comes last, the label stays wrong.

The simplest fix is to also call lianLevel2 from the level callback after `level` is assigned. Then whichever reply arrives second repaints tvGrade with the fresh level. I prefer this to chaining the two requests, which would add latency and reorder things in onVisible. I still need to check that lianLevel2 does not depend on the achievement data having already arrived, or that it handles that case, since it may now run before that data is there. I will also update the comment so it says the older value holds only until the level reply arrives. A test should deliver the level reply after the achievement reply and check that tvGrade shows the new level.